When no UI is attached and the kill switch restores the last session by itself, a saved AmneziaWG session does not come back properly. The kill switch holds the VPN slot, and AWG needs its own TUN. The kill switch should hand off cleanly so the AWG tunnel comes up, as the underlay restore already does.

Today the restore path in KillSwitchVpnService, when nothing has registered with SystemBridge, starts a thread named "snet-ks-restore" that calls SessionRestore.run(app). It runs off the main thread because the restore waits for services that start there. That works for an Xray session, which attaches to the kill switch's TUN. An AmneziaWG session brings its own TUN, though, and the kill switch service is still holding the VPN interface when AWG tries to establish one. So the fix is to check LastSession.load(app) on that thread. If the saved kind is KIND_AWG, I call stopAndAwait(app, true) first, as the underlay restore does, and only then run SessionRestore. Doing this inside SessionRestore would probably tangle it with the kill switch, so the decision stays here. A null snapshot, or any non-AWG kind, keeps the existing behaviour.

The test should start the service with ACTION_RESTORE after calling SystemBridge.unregister(). It should wait until AwgTunnelController.active is true and assert that a handoff start and a service stop were sent. The existing keep-alive check still applies once the UI is launched afterwards.